When the backend returns a non-zero error code for the list of actuation types, the web-service layer quietly returns an empty list. Callers can't tell this apart from "there are no types." The failure should surface as an error carrying the backend's code and description.

Right now the method in TipusActuacioWSServiceEJBBean builds its result only when the returned RetTipusAct reports success. It then falls through and returns whatever `retorn` holds. On an error code that is an empty list, and `getCodiError` and `getDescError` are thrown away. The pages and other callers therefore show "nothing found" instead of the real problem. I'm adding an else branch that throws JusticiaSystemException. The key is `String.valueOf(ret.getCodiError())`, the level is "2", and the message is `ret.getDescError()`. That way the original code reaches the caller.

I'm using the same exception shape in the agenda, metge and petició WS services, so the front end can handle all of them one way. Callers that read the exception key probably need a look too. One of them parses the key with `Integer.parseInt` and needs to guard against a null key. A test should check two things: an error return raises JusticiaSystemException whose key equals the backend code, and a successful call still returns the list.